PayStageFactory.buildStages carries throwaway locals that add nothing, and the same noise shows up around it, such as redundant casts and wrapping. Tidy it so the code reads directly. Behaviour must stay exactly the same: the same stage labels, order, duplicates and empty-array result.

Right now buildStages copies stagesArr.length into a local len just to size the ArrayList. Inside the loop it builds a CreditPayStageModel into a temporary m and only then adds it. Neither local is used anywhere else, so both can be inlined. I'm keeping the capacity hint and the enhanced-for loop rather than moving to a stream. That keeps the list a plain ArrayList in input order, which the comment promises: {3, 6} gives ("3", "3期") and ("6", "6期"), duplicates are kept, and an empty array gives an empty list. A null array still throws on .length, same as before.

The same sweep touches callers. CreateOrderICIActivity drops its single-use stages variable and passes the result straight into showStagePicker. A test should pin the ids, the "期" labels, the order, the duplicates and the empty case.